The click dispatcher for the deposit and withdrawal screens no longer builds, because it refers to fields, methods and binding views that the screens do not have under those names. The affected actions are opening the shopkeeper picker, adding a deposit from the activity or the fragment, checking and submitting a new withdrawal request, opening a new withdrawal from the list, and navigating back or to the deposit and withdrawal tabs. The dispatcher should compile against the screens as they are now, and each of these clicks should behave as before.

The dispatcher casts its target to the screen for each action kind and reaches straight into that screen's public members. Several of those members are not what the screens expose. RemovalActivity now declares refreshLauncher and resultLauncher as plain ActivityResultLauncher fields, and there is no addRequestLauncher. The result listener for the withdrawal form writes the account number into familyInput and the account holder into nameInput, so the binding of AddRemovalRequestActivity has no cardNumberEditText or accountHolderEditText. Every reference of that kind fails to resolve, and so do binding.root, getAccountNumberLauncher, canChooseShopkeeper and submitRemoval.

The fix is to point each reference at the member the target really has, and to leave the logic around it unchanged. For the shopkeeper picker on GetAccountNumberActivity the gate becomes refreshOnStart. The comment says the picker opens only while the screen allows choosing a shopkeeper, so I still need to check on that activity that this flag carries that meaning and is not just a reload switch. The deposit screens start GetAccountNumberActivity through addDepositLauncher, on both the activity and the fragment. The withdrawal list starts AddRemovalRequestActivity through refreshLauncher, so the result goes to RemovalCallback and not to the filter handler that is registered on resultLauncher. That is probably what is intended, since a new request should reload the list, but it deserves a look. The comment above that call still names addRequestLauncher and should be brought in line.

For navigation, the generated view binding is used from Java, which has no root property syntax, so binding.getRoot() is the right accessor for the fragment's back navigation and for the two tab navigations from DepositRemovalFragment. I considered adding compatibility fields or aliases on the screens so the dispatcher's old names would keep working. That would leave two names for each thing, and the result listeners already use the current names, so I will adapt the dispatcher instead.

The validation for a new withdrawal needs care. The order stays the same: shopkeeper first, then three text fields, then the bank, and only then AddRemovalRequestActivity.confirm in place of submitRemoval. The fields checked are nationalCodeInput, familyInput and nameInput. familyInput and nameInput clearly hold the account number and the holder, going by the card-picking listener. For nationalCodeInput paired with the price message, I need to confirm in the layout that this is the amount field. If it is not, the check and its toast would disagree, and I would rather fix that than ship it. I also need to check that confirm takes the same single activity argument and does the same submission work.

Nothing else has to move in this file. The badge handling before the tab navigation stays as it is: the new-response flag is cleared and the badge is made invisible. The finish calls for the other kinds stay as well. Any other caller of the old names elsewhere should turn up at build time.

A test should check that the module compiles. Then, on AddRemovalRequestActivity, it should leave each field empty in turn and assert the matching toast: shopkeeper, price, card number, account holder, then bank name. With everything filled and a bank selected, it should assert that confirm runs. It should also check that the picker opens only when refreshOnStart is true, and that adding a deposit from either the activity or the fragment starts GetAccountNumberActivity. Finally, it should check that starting a new withdrawal from the list delivers the result to the refresh callback.